The page slider's touch handler calls the touch event, the sprite and the page-number text through one-letter methods (`e()`, `b()`, `a(...)`). Nobody can tell from reading it which one gives the action, which gives the X position, which moves the thumb and which updates the label. The same holds across the game's other touch handlers. I want the handler to read in the engine's normal, descriptive terms, so it can be reviewed and maintained alongside the options sliders and bonus buttons. Slider behaviour must stay exactly as it is today.

Today `onAreaTouched` acts on two actions. It compares `tEvent.e()` against `MotionEvent.ACTION_MOVE` and `MotionEvent.ACTION_UP`. It reads the position with `tEvent.b()` and clamps it to 70..740. It moves the thumb with `a(sliderPos)` and writes the page number with `cashText.a(...)`. A move only moves the thumb and updates `selectedPage` and the label. A release also sets `levelOffset` and calls `populatePage()`. The logic is sound. The trouble is that the one-letter names hide what each call does. The move branch also writes the label twice in a row, which is easy to miss under these names.

The fix is to call the same operations by their descriptive names. On the touch event these are `getAction()` and `getX()`. On the slider itself, `setX()` moves the thumb. On `cashText`, `setText()` sets the label. I could have wrapped the cryptic calls in local helpers. That would only add another layer. The options-screen sliders and the bonus buttons are moving to the same engine names (`getAction`, `getX`, `setX`, `setText`, `play`), so I will use them directly and keep the codebase consistent. The class will probably need its imports for `Sprite` and `TouchEvent` checked, as the sibling sliders need them.

The arithmetic must not change: the 70/740 clamp, the 735 snap to `pageCount`, the zero-to-one correction and the `(pageCount - 1) * 21` offset. Neither must the order of label update and `populatePage()`. A test should drive a move and a release at positions below 70, above 740, near 735 and mid-track. It should assert the thumb X, `selectedPage`, the label text and `levelOffset` after release. Results must match current behaviour, including that a move never repopulates the grid.